The login screen still logs its "error_server" analytics events, and builds their user properties, through the old AnalyticsTracker helper. The rest of the codebase is moving to a different analytics helper. Login server-error reporting should go through the same helper as everything else, so that analytics reporting stays consistent and the old helper can be retired.

Today LoginViewModel sends "error_server" events from two places. Each builds a bundle with error_code, error_description and form_name set to "login", then calls AnalyticsTracker.logEvent with user properties from AnalyticsTracker.buildUserProperties(smCustomerId, collectiveName). Other parts of the project are being moved to newer helpers, as TokenRefreshTask's planned switch to Logger6 and ResultCallback2 suggests. AnalyticsUtils is probably the analytics counterpart, offering the same logEvent and buildUserProperties signatures.

I swap only the class that is called at both sites. The event name, bundle keys and arguments stay identical, so the data that reaches analytics should not change. I still need to confirm that AnalyticsUtils is imported here and that its methods take the same parameters. I also need to check that no other use of AnalyticsTracker remains in this class before the old helper goes away. A test should confirm that a failed login still sends exactly one "error_server" event, with form_name "login" and the server's error code and description.